The incident details screen fills the complaint field from an accessor that the incident model no longer uses. The model now exposes the chief complaint under a different name, so the screen has to read that field. Otherwise it shows the wrong text or fails to build against the updated model.

In the observer that fills the incident details screen, txtIncidentDate and txtEventTime are already set from getIncidentDate-style values and from getEventTime. But txtIncidentComplaint is still set from getComplaint(). The IncidentDetails model stores the complaint in a field called chiefComplaint, so the old accessor name no longer matches it. The same renaming is being applied at other call sites: getPhoneNumber becomes getCallerMobile, getStatus becomes getIncidentStatus, and getIncidentTime becomes getEventTime. This spot is one of them.

The smallest correct fix is to call getChiefComplaint(). I don't want an alias method on the model that keeps the old name, because that would keep two names for one field. A null complaint passes straight to setText, as it did before, and nothing else in this block changes. A test should check that a parcelled IncidentDetails with a chief complaint shows that text in txtIncidentComplaint. I should also probably search for any remaining getComplaint callers.